Two problems show up in the sports event rails. First, when an event's start time, teams, poster or backdrop changes but its name, status and scores stay the same, the row keeps showing stale data, because only those four fields cause a redraw. Second, auto-scrolling to centre a focused rail lands in the wrong place whenever the scroll view does not start at the top of the screen. Rows should always reflect current event data, and the focused rail should end up centred.

Today areContentsTheSame in the DiffUtil callback compares only name, status, homeTeamScore and awayTeamScore. The doc comment says this outright: a change to timestamp, teams or images alone does not redraw the row. So a rescheduled match or a swapped poster is reported as unchanged and the old binding stays. I'll extend the comparison to timestamp, homeTeam, awayTeam, posterPath and backdropPath, and update the comment to match. Comparing whole items with equals would be shorter, but it would pull in every field, including ones that probably don't affect display, and cause needless rebinds. The other SportsEventAdapter has the same four-field callback and needs the same change. A test should show that a change to only the timestamp, or only the poster, now counts as different contents, and that identical items still count as the same.

The scroll-to-centre code takes the rail's centre in screen coordinates from getLocationOnScreen, then subtracts sv.height / 2, which is in the scroll view's own coordinates. These only match when the scroll view's top is at screen y 0. I'll read sv's own screen location and subtract svLocation[1] + sv.height / 2, so both sides are in screen space. In the other adapter the same fix applies. There I also switch smoothScrollTo to smoothScrollBy, because the value is a relative offset, not an absolute position.